The task result screen and other pull-to-refresh lists call terse, unclear methods, f() and d(), to end or start a refresh. Some listeners still use the old callback names. Use the pull-to-refresh view's readable API throughout, so the code is clearer, the calls are easier to follow, and the screens keep working as the library is used.

In this activity, the request callbacks for the practical task result look up rv_content as a PullToRefreshRecyclerView. They call f() on it both on failure and on success, so the pull animation stops whatever the outcome. The name f() says nothing about what it does. Elsewhere, d() starts a refresh. In some screens the listener is typed as OnRefreshListener but overrides onPullDownToRefresh/onPullUpToRefresh, and in one it uses onPullFromStart/onPullFromEnd. I take f() to mean onRefreshComplete() and d() to mean setRefreshing(), and I'll confirm that against the library before swapping them.

The fix here is a direct rename in both callbacks. I keep the null-safe ?. lookup and the call order unchanged, so the refresh is still dismissed before parsing and before the toast. I don't want an aliasing extension, because that would keep the unclear names alive. The other fragments and activities get the same renames, and their listeners move to OnRefreshListener2 with the down/up method names. A test should check that a success and a failure response both leave the list no longer refreshing.